When the app starts, events from the configuration, such as the one raised when remote config is read from the server, never reach analytics. The shared analytics engine is created but never initialized. It should be ready once Analytics is built, so these events are delivered.

The Analytics factory builds a single AnalyticsEngine and hands it to both FtueManager and the returned Analytics. Nothing ever calls its init, so the engine runs without the app instance id or the debug flag. That is probably why configuration events are lost. The factory already receives a CoroutineScope, so I launch init there instead of blocking startup with runBlocking. I pass appInstanceId.get(), an empty string for the second argument (its meaning is unclear, so I leave it empty), and configuration.isDebugMode. Because appInstanceId.get() runs inside the coroutine, any wait for the id stays off the caller.

One edge case needs checking: events logged before init finishes. I still need to see whether the engine queues or drops them. The test should confirm that the event raised when remote config is read from the local server actually reaches analytics. That test needs Robolectric's network marked as validated, because WorkManager's network constraint waits for it.